The code explicitly casts every findViewById result, for example (TextView) in the events list ViewHolder. These casts are redundant because the compile SDK's findViewById is generic and infers the target type. They add noise and lint warnings. Remove them wherever the target type can be inferred.

In the ViewHolder constructor of EventsRecycleViewAdapter, each of the five fields (eventName, eventDateAc, eventDateHijri, eventRemain, intervalCalender) is assigned with an explicit (TextView) cast on itemView.findViewById. The fields are declared as TextView, so the generic findViewById signature probably infers the type on its own. Removing the cast does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before. This only holds if the compileSdk is high enough to provide the generic signature, which I still need to confirm in the build config.

I am making the same cleanup in the other classes: AppWidgetConfig, dialog, MainActivity2 and ViewNote. The cast on a direct setOnClickListener call can also go, because that method exists on View. I am leaving the casts on getChildAt alone, since that call is not generic. There is no new behaviour to test. A successful compile and the existing screens still inflating correctly are enough to confirm it.